Once the home screen is closed, its drawer still reacts to login broadcasts. If someone logs in later and the app sends the "EMMC_LOGIN_STATE" broadcast, the drawer header of the dead HomeActivity fills in the user's name. It should not do that. A closed home should stop listening altogether, so that old screens are not kept alive and updated in the background, and only the live home responds to login changes.

The drawer, MyInfoLiftFragment inside HomeActivity, probably registers a receiver with LocalBroadcastManager for the "EMMC_LOGIN_STATE" action so that the header refreshes after a login. Nothing seems to unregister it when the activity is torn down. The local broadcast manager therefore keeps a reference to the receiver, and through it to the fragment and its views. A later login then writes into user_name_textview on a destroyed screen. I want to pair the registration with an unregistration in the matching teardown callback and keep the receiver in a field so the same instance is removed. If registration happens in onCreateView, then onDestroyView is the natural match. I would rather do that than guard the receiver with an isAdded or isDetached check, because a guard still leaks the fragment and leaves a dead listener behind. Other places that register for the same action may need the same look.

The test in MyInfoLiftFragmentTest should pin this down through what a user can observe. It starts the app and keeps a handle on the header's name TextView. It then takes the controller through pause, stop and destroy, logs in as the demo user, and sends the broadcast. After idling the main looper it checks that the view still shows the no_login string. Keeping the view reference from before the destroy is what makes the check meaningful.